Opening the right-click context menu on a text field can throw a NullPointerException when the system clipboard is empty, because its contents come back as null. The menu should still open, with Paste simply disabled when there is no text to paste.

When the popup is built, the code works out which items to enable. To decide if Paste is possible, it calls getContents(null) on the system clipboard and then calls isDataFlavorSupported(DataFlavor.stringFlavor) on the result. The comment right above that line already says that getContents(null) can return null on an empty clipboard. In that case the chained call throws, and the menu never appears.

I could add a null check on the Transferable. It is cleaner to ask the Clipboard itself through isDataFlavorAvailable(DataFlavor.stringFlavor). That answers false for an empty clipboard, and it avoids fetching the whole contents just to test a flavor. The comment should now explain this instead of describing the old hazard. I am not changing anything else about how items are enabled. A test should pin down that with an empty clipboard the popup opens and Paste is disabled, and that with string content on the clipboard Paste follows the usual rules.